Several local names in this fragment mislead readers. The loop counter in getSelectedItemList is named "it", which looks like Kotlin's implicit lambda parameter. The parameters of changeState are named llShared, tvDesOne and tvTitleOne, as if the helper only handled the shared option, though it styles whatever layout and text views it is given. Rename them to neutral names so the code reads correctly, with no behaviour change.

Today getSelectedItemList walks accomodationPackage with a while loop whose index variable is called "it". Each entry with selected == true gets its qty set from tvGuest and is added to the result list. Nothing is broken, but "it" reads like a lambda's implicit parameter, so I rename it to the plain index "i". changeState sets the purple background drawable and applies the appColor text color to the passed layout and two text views. Its parameter names suggest it is tied to the first or shared option, which is misleading for a generic helper. I rename them to layout, tvDes and tvTitle. I keep the loop as it is rather than rewriting it with filter or forEach, because that would widen a pure naming change and risk changing how qty is assigned.

The same cleanup belongs in sibling code with the same naming habits. That covers changeState in CheckoutFragment, the "black" color parameter in ChoosePackageInsideAdapter.changeColor, the "b" argument of ChoosePackageAdapter.setSelected, the "tripId" map in InvitePeopleFragment, and "userData" in TripDetailFragment. Most of these are local or private names, so callers should be unaffected, though the renamed public method parameters could still matter to any named-argument calls, which is worth a quick check. No test logic changes. An existing check that selected packages come back with qty equal to the guest count is enough to confirm nothing moved.